The forecast loader has fallen behind the model classes it feeds. The key that identifies a forecast builder by date and area code has been renamed, and a missing precipitation probability is now a single shared value in NullableInt rather than something produced by a call. Until the loader is updated, it does not build against the current model. It needs to follow the current model API while parsing exactly as before: the same merging, replacing and fallback rules, so stored forecasts do not change.

The loader walks the timeSeries arrays of the two forecast blocks. For every entry it keeps, it builds a WeatherForecast.Key from the entry's local date and a typed area code: Class10Code for weather and precipitation, PointCode for temperatures, and WeekCode for the weekly forecast. It then uses that key in one of the builder maps. For srf and srfTemperature it calls getOrPut, so all entries for one date and area merge into one builder. For week and weekTemperature it assigns directly, so a repeated date and code replaces the earlier builder. When a weekly pop is absent or does not parse, it falls back to NullableInt.missing().

Both of those spellings no longer match the model. The builder maps are now keyed by WeatherForecast.MutableKey, and NullableInt exposes the absent case as NullableInt.Missing, not as a factory call. Code nearby already uses the new forms: the Srf builder's toList fills unset slots with NullableInt.Missing, and the location defaults use PointCode.Empty. I will change the five key constructions to MutableKey and the fallback to NullableInt.Missing. I will also fix the comment above the week loop, which still names the old call. I could add a typealias or keep a small Key shim so this file stays as it is. But that leaves two names for one concept, and the rest of the codebase is clearly moving to a single spelling, so I won't.

The parsing behaviour rests on key equality. getOrPut only merges the weather code and the probabilities into one builder if two MutableKey instances built from the same date and code compare equal and hash the same. I need to confirm that MutableKey has value equality over date and code, and that it exposes code and date under those names, because the builders are built from key.code and key.date. The name suggests the key can be changed. Nothing in this loader changes a key after it goes into a map, and it must stay that way, or lookups in the hashed maps would silently miss. Sharing one Missing instance among all the weekly builders is fine, because nothing here mutates it.

The other callers of Key and of missing() across the project still need a look. Some of the changed files show that the move from the old date and time types to LocalDate and LocalTime is going on at the same time. The toLocalDate calls here should then yield the LocalDate that the builders expect, but I should check that when building.

A loader test should pin down the following. Two weather entries for the same date and class10 code end up in one srf builder, and a later null weather code leaves the earlier one unchanged. Precipitation entries merge into that same builder. A duplicate week entry replaces the earlier one. An absent or unparsable weekly pop becomes NullableInt.Missing. Temperature entries alternate minimum and maximum by index. An unparsable weekly temperature is stored as null, and its entry is still kept.